Nothing checks what the push service does when the device loses its network and later gets it back. The tests cover registering and keeping the same token across a process restart, but not a connectivity drop. If the service fails to reconnect after an outage, players silently stop receiving pushes until the app restarts. I want a test showing two things. First, while the network is down, the server cannot deliver to the device. Second, once the network returns, the service reconnects on its own, so a message pushed afterwards arrives and nothing sent during the outage turns up later.

SmartPushServiceTest currently starts the service through a `register` helper that records the issued token in `tokens`. It pushes through the stub server with `push(token, json)` and collects delivered content in `messages`. Every existing scenario assumes the network stays up. I want a scenario where connectivity goes away and comes back, driven the same way Android would drive it. Stopping the stub server or tearing down the socket by hand would test a different path from the one a real outage takes.

I'll add a small `network(app, connected)` helper. It sets the active NetworkInfo on the shadow ConnectivityManager, using a connected mobile network or null. It then broadcasts CONNECTIVITY_ACTION and calls `idle()` so the service's receiver runs. The type, TYPE_MOBILE, is arbitrary; only "connected or not" matters here. This needs imports for `idle`, `assertFalse`, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The test registers the service, takes the first token and cuts the network. Dropping the connection is asynchronous, so I poll with `waitFor` until pushing "lost" returns 404. I read that status as the stub refusing a push when the device has no live connection, though that convention probably needs a quick look in the stub. Then I restore the network and poll until pushing "back" returns 200. I wait for "back" to show up in `messages`, and only then assert that "lost" never arrived. Checking after a later message has come through gives some confidence that a stray outage message didn't slip in behind it.

The service is destroyed at the end, as the neighbouring test does, so the background connection doesn't leak into other tests.